The audio playback controls in the DIY screen get out of sync. After a paused recording or comment audio is resumed, the screen still treats it as paused. Restarting the comment audio from the start updates the wrong play button. A player that fails to start is left behind as a stale reference. Playback state and the play icons should always match what is actually happening.

When resuming, the code checks `mediaPlayer != null && isAudioPaused` (or `isCommentAudioPaused` for the comment track). It sets the matching playing flag to true, seeks to the saved position and starts. It never clears the paused flag, so both "playing" and "paused" are true at once. Later taps can then wrongly take the resume branch again. In the comment-restart path, when `mediaPlayer.isPlaying()` is true, it seeks to 0 and restarts but updates `mIvPlay`, the main audio's button, instead of `mIvPlayComment`. The sibling branch that calls `playAudio` already updates `mIvPlayComment`, so this looks like a copy slip. In the catch block after a failed start, the player is stopped and released but the field still points to it. Later null checks then treat a released player as usable.

The smallest fix is to clear the paused flag next to each place that sets playing. I'll also switch the icon target to `mIvPlayComment` and null `mediaPlayer` after `release()`. I'd rather not rework the flags into a single state value here. A test should cover pause, resume, then pause again on both tracks, and check that the comment restart changes only the comment icon.